Cache and loader code refers to the same concept, a key that feeds a message digest, under several different type names, such as CacheKey, Key, LoadKey and setStrokeWidth. The key type should be unified so that caches, storage, listeners and loaders agree on one type and stay easy to follow.

ModelCache holds two unrelated HashMaps, primary and secondary, both keyed by CacheKey and mapping to CacheEntry. Its doc comment says nothing bounds or links them. Elsewhere the same idea goes by other names. Options implements Key with updateDiskCacheKey. The single-object key implements setStrokeWidth with cancel. LoadData uses LoadKey. So values that belong in one cache cannot move cleanly between these APIs. I am settling on the single digest-key interface that the other files now implement. The change in this class is purely a type rename of the two maps, their constructors and the comment. Behaviour stays the same, because equality and hashing still come from each key implementation.

FileStorage put/get, the ResolveClientBean listener callbacks, the transformation key class and MultiModelLoaderFetcher all have to move to the same type in step, or nothing compiles. Anything else that still names CacheKey also needs a look. A test should insert into primary and secondary with keys that are equal but separately built, such as two LocalBrdMngerReceiverRecord instances wrapping equal objects, and check that lookups hit. It should also check that the two maps stay independent.